The reservation card item in the space details screen no longer compiles after the list library was upgraded and the shared date helpers were reworked. The item still overrides type and layout as old getter methods and calls the former free-function time formatter and birthday check. It has to build against the new APIs while keeping its current behaviour: wide cards keep a separate view type, time formatting and today's-birthday ages are unchanged.

The item overrides getType() and getLayoutRes() as functions. The upgraded FastAdapter exposes these as Kotlin properties, so the overrides have to become `type` and `layoutRes`. I keep `type` as a custom getter rather than an initialised value because it depends on `isWideCard`. Wide cards must keep returning -500 and normal cards R.id.space_details_reservation_item, so RecyclerView never recycles a holder between the two. The layout stays R.layout.space_details_reservation_item. I also give both properties explicit Int types so the overrides line up cleanly with the base declarations.

The time-of-stay label calls formatTime(calendar.time, item.locale) as a plain helper. The date utilities are now extension functions, so it becomes calendar.time.formatTime(item.locale). The 23:59:59 end-of-day check that yields null stays as it is. For Birthday, isToday is now used as a property instead of a call, so the filter changes accordingly. The ages are still joined with the default separator. Other items are being migrated the same way. A test should pin down that wide and normal cards get distinct view types, and that only birthdays falling today produce the age text.